Blood glucose readings strictly between 3.9 and 4.0, or strictly between 6.1 and 6.2, fall into no band. The row background, status text, colour and tab message either stay stale or show nothing. Every reading should land in exactly one band: low, normal or high.

Today the row binding sets the normal background only when bloodGlucose is from 4.0 to 6.1 inclusive, and the high background only at 6.2 or above. The low case is `<= 3.9f`. A float such as 3.95 or 6.15 matches none of these, so a recycled row keeps whatever background it had before. The comment above the check already admits this. The same gaps exist in the Tab2Fragment title and calendar index, and in the DateFormatter text and colour helpers. Those all need the same fix, or the screens will disagree with each other.

Widening the literals to 3.91 or 6.19 would only shrink the gaps. Instead I make the bands meet: normal is above 3.9 up to 6.1, and high is above 6.1. With the existing low test, every value falls in one band. For the calendar `when` I switch to condition branches, because ranges can't express an exclusive lower bound cleanly. Tests should cover 3.95 and 6.15, and the exact boundaries 3.9 and 6.1.